Code elsewhere in the same module, such as a controller or helper that creates these widgets or a module-level test, needs to read and set a custom widget's icon model and its loaded callback. It also needs to trigger background and outline refreshes. Today these members are visible only to subclasses, so that code cannot reach them. It should be able to, without making them public API.

In CustomWidgetView, iconModel and onIconModelLoaded are protected vars, updateBackground(w, h) is a protected open function, and updateOutline() is a protected function. Only subclasses can touch them. Callers in the same module that are not subclasses, probably code that manages widget instances or tests, cannot assign an icon model, hook the load callback, or ask for a background or outline refresh. Changing them to internal is the narrowest fix. Public would expose them to every consumer of the module. Adding forwarding methods would only duplicate what already exists.

Kotlin lets an override keep or widen visibility but not narrow it. Any subclass that overrides updateBackground as protected must therefore become internal or public, and I need to look for those. Subclass access within the module stays as before, but subclasses in other modules lose it. updateBackground still returns early when w or h is zero or below, so an external caller invoking it before layout is harmless. A test should cover that, and should check that setting iconModel and calling updateOutline from outside the class behaves as it does from inside.